Duplicating the last line of a document that has no final line break gives a wrong result. It should put an exact copy on a new line below. Pressing Enter at the end of a fixed-form comment line, such as one with C* in column 7, should start the next line with the same comment prefix. A code line that only contains an operator such as * must be left alone.

The duplicate command probably copies a line together with its delimiter and inserts that copy after the original. The last line has no delimiter, so the copy probably lands on the same line. I plan to add a line break before the copy when the line has none, rather than always appending one, because that would break the ordinary case. For "a\nb" with the caret in the last line, the result must be "a\nb\nb". Comment continuation must decide from the line's layout whether it is a comment, not from whether it contains an asterisk anywhere. Otherwise something like "x = a * b" gets taken for a comment. In "     C* note" the mark sits right after the spec type. The new line should repeat everything up to the mark and add one space.

I am extending the existing viewer test, which needs a display, to check exact document text. The duplicate case gives "a\nb\nb". The comment case gives "     C* note\n     C* ". The operator line must stay unchanged, with nothing inserted.